When a user finishes sharing, the share receiver reports the wrong platform to the backend. A QQ share goes out as "Share_QQZ" and a Qzone share goes out as "Share_QQ". Each platform should report its own share type, so that share points and share logs credit the right platform.

In ShareBroadcastReceiver, the sharer string from the broadcast is compared against each SHARE_MEDIA value's toString() to pick a type. The QQ branch assigns "Share_QQZ" and the QZONE branch assigns "Share_QQ", so the two labels are simply swapped. The WEIXIN branch already maps to "Share_Weixin", and the remaining branches look consistent. The fix is to swap the two assignments. The comparison structure stays as it is, since a rewrite into a lookup table would not change behaviour. The existing comment about share_receiver needing to be present, to avoid a NullPointerException, still applies.

Tests should pin down two things. First, a completed QQ share produces a ShareIntegral request whose share_type is "Share_QQ". Second, QZONE yields "Share_QQZ", the WEIXIN platforms yield their own types, and a platform with no matching branch, such as SINA, probably sends no report at all.